The click listeners around the guest participant screen build their join points with our own home-grown types, MethodJoinPoint and its StaticInfo, created through JoinPointFactory. Elsewhere the code already uses AspectJ's runtime, for example Conversions. The same screens therefore mix two join-point models, and code written against AspectJ's JoinPoint cannot accept ours. I want these listeners, and the guest fragment with them, to use the standard AspectJ join point and its static part throughout. Click behaviour must not change: dialogs still restore the system UI and dismiss or forward as they do today.

Right now RenameCancelListener keeps a static MethodJoinPoint.StaticInfo. It fills that in initJoinPoints with a JoinPointFactory, using makeSJP and makeMethodSig for "method-execution" of onClick on GuestFragment$3. On each click it calls JoinPointFactory.makeJP with the dialog, button and boxed index. It wraps the arguments and the join point in a RenameCancelClosure, which it hands to UiHook. onClickBody then takes a MethodJoinPoint, updates the system UI and dismisses the dialog. The factory calls already carry AspectJ's names and argument shapes: the file name, the class, the "1" modifier string and makeJP(staticPart, this, target, args). So the cleanest move is to point them at org.aspectj.runtime.reflect.Factory and type the fields and parameters as org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. I don't want to write adapters between the two models.

This can't be done in one file alone. RenameConfirmListener and GuestFragment follow the same pattern and need the same swap, including onItemClickedBody. TextSubmitClickListener in the component package goes further. It drops ListenerAspect.aroundClick in favour of UiHook.invokeWithLog and linkClosureAndJoinPoint, which lines it up with the fragment listeners. The closures, such as RenameCancelClosure, probably read the join point back out of their Object[] args and cast it. They still need a look so that they cast to JoinPoint and not the old type. UiHook's import moves but its use stays the same. The 69648 flag passed to linkClosureAndJoinPoint in GuestFragment and TextSubmitClickListener is kept.

Ordering matters. initJoinPoints must still run before the first click, or makeJP gets a null static part. Factory.makeJP has overloads for one argument and for an array, and the three-argument click has to hit the array form. A test should click cancel and confirm and check two things: the dialog dismisses or the confirm listener gets the same dialog, button and index, and the join point the hook receives reports the onClick signature with those arguments.